Making the status bar transparent is done by hand with raw window and system-UI calls, separately from the status bar helper in the shared library that the base activity already uses. I want one consistent implementation, so the two paths cannot drift apart.

Right now `setTranslateStatusBar` reads the decor view's current system UI visibility. It ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, then sets the window's status bar color to `Color.TRANSPARENT`. The shared library already has `SystemHelper`, which `BaseActivity` imports. I'd rather call `SystemHelper.transparentStatusBar(activity)` than keep a private copy of the same flag handling. That lets me drop the `Color` import and leaves `UtilsStyle` as a thin entry point, so callers don't change.

The risk is in behaviour, not the call itself. I still need to check that the library method also keeps the existing visibility flags rather than overwriting them. Otherwise a light-status-bar flag set earlier would be lost. I also need to check that it handles older API levels sensibly. In the same pass, `BaseActivity.setStatuBarColor` should go through `UtilsStyle.setStatusBarMode`, so I need to confirm that method exists and keeps the same dark/light toggling. A test should check three things after the call: the status bar color is transparent, both layout flags are set, and a previously set light-status flag survives.